The Instagram click listener looks up its profile URL by a bare numeric resource ID. No one can tell which string it means, and the lookup silently breaks if resource IDs are renumbered. It should refer to the Instagram URL string resource by name, like the rest of the codebase is moving to.

Right now InstagramClickListener logs the "instagram" event through ProfileViewModel. It then builds an ACTION_VIEW intent from AndroidUtils.getString(2131886362). That literal is an integer that only matches a generated R value for one particular build. If the resource table shifts, the intent could open the wrong URL, or the lookup could fail. Nothing at compile time would catch it. The fix is to import the app's R class and pass R.string.instagram_url instead. The surrounding behaviour stays untouched: the event log, FLAG_ACTIVITY_NEW_TASK, and the start through the fragment that only works while attached.

The same literal-ID pattern appears in other listeners and fragments: the WhatsApp, share-affiliate and purchase code, plus the layout IDs in fragment constructors and a color ID in WeeklyScheduleFragment. I'm converting those in the same pass so the code stays consistent. I need to confirm that an instagram_url entry exists in the string resources. A test should check that the intent's data URI equals the resolved instagram_url string.